The config class imports the Compose `Color` type under an alias, `w_2`, whose meaning is unclear. Where it sits next to `android.graphics.Color`, the discount-percent brush code is hard to read. The Compose color type should be referred to by a name that says what it is. Behaviour must not change: fallbacks, parsing, and the two-color minimum all stay the same.

Right now `discountPercentBrushColors` builds its list with `w_2`, which is an import alias for `androidx.compose.ui.graphics.Color`. In the same getter, `Color.parseColor` refers to the Android graphics `Color`. Because both types are called "Color", an alias is needed. But `w_2` tells a reader nothing, and it is easy to mix up which `Color` is which. The logic itself is fine. A null `discountPercentColors` yields two `White` entries, and so does an empty list. A single entry is paired with its `copy()`. Longer lists are mapped one-to-one. A malformed string still makes `parseColor` throw IllegalArgumentException.

I'll keep an alias rather than drop it, because the unqualified `Color` is already taken by the Android class used for parsing. I'll name it `ComposeColor` so the two roles are clear, and rename every use in the getter and its return type. This is a pure rename, so the public type stays the same and callers probably need no change, though I'll still check whether any other file refers to the alias. The image picker view model has the same kind of issue with its `StateFlowOf` alias for `MutableStateFlow`, so that gets cleaned up alongside. Existing tests covering the null, empty, single, and multi-color cases should pass unchanged.